Several overlays, including the produce-shop one, the reward one and the item-use one, each carry their own copy of the same close-and-report step: dismiss, then pass 0 or 1 to the caller's callback. This copy-paste should be cleaned up so that every overlay closes and reports its result the same way, with no change in behaviour.

Today ProduceShopOverlay has a private finish(result) that calls dismiss() and then callback?.back(result). RewardOverlay and ItemUseService have the same body word for word. Each is a BindingOverlay subclass, and dismiss() is already a protected member of that base class. In ProduceShopOverlay the helper runs from several places: the image5 tap, the cancel listener on the watch-video dialog, and both the success and error paths of ProductApi.produceInShop. Keeping three copies invites drift, for example one overlay reporting the result before it dismisses.

I move the helper into BindingOverlay as a protected finish that takes the Callback<Int>? and the result. The base class does not hold the callback, because each subclass declares its own, so passing it in is the lighter choice over adding a constructor field to the base. The order stays dismiss first, then back, and a null callback stays a no-op. I also update the class doc to mention finish alongside dismiss. A test should check that tapping close or a failed produce dismisses the overlay and delivers 1, and that a successful produce delivers 0.